In ImageLibrary's two image-drawing methods, the locals that hold each image's x and y offsets from m_imageCache are called com1 and com2. The names say nothing about what the values are, so every reader has to depend on the trailing comments. Please give them descriptive names while keeping drawing behaviour exactly as it is.

Both drawing methods compute j as imageindex shifted left by two and then read four shorts from m_imageCache. The first two are the x and y offsets and are kept in locals called com1 and com2. The other two are the clip width and height. The first method replaces the clip with setClip, and the second narrows the caller's clip with clipRect. Both then draw m_imageTable[imageindex] at x minus the x offset and y minus the y offset. The only clue to what com1 and com2 mean is the inline comment, so I will rename them offsetX and offsetY to match those comments.

This is purely a readability change. The reads from m_imageCache, the j increments, the clip calls and the drawImage arguments all stay in the same order with the same values. The locals are method-scoped, so nothing outside these two methods refers to them and no other file has to change. I will keep the comments even though they now repeat the names. Rendering output does not change, so no new test is needed beyond making sure the file still compiles.